The response type that many API calls share is named BaseResponse2. That name says nothing about what it holds. It sits next to BaseResponse and is easy to confuse with it. Call sites such as the send-info request, the contact filter update, the elite promo lead, logout and edit request only read status fields from it: RESPONSECODE, ERRCODE and ERRMSG. Give it a name that says it is a status-only response, so readers can tell the two types apart, and keep behaviour unchanged.

In this activity, the 1290 send-info request is declared as Call<BaseResponse2>. The handler in the response switch parses mResponse into BaseResponse2 and checks RESPONSECODE == 1 and ERRCODE == 0 before it hides request_progressbar and send_request_confirm. Other call sites use the type the same way: contactfilter (1310), EliteFragment and EliteDetailActivity (1307), LogoutActivity (1118) and AddRequestPopup (1190). I plan a rename to StatusResponse, not a move to BaseResponse. BaseResponse is a separate type, and LogoutActivity imports both, so merging them could change how these responses parse. A pure rename keeps the JSON mapping and the field names exactly as they are.

Everything that names the class has to change together or the build breaks. That includes the class file, every import and Call<> type, every parseResponse class argument and every cast, and the RetroApiCall method signatures that return these calls. Those signatures probably live in another file that still needs a look. I should also search for string or reflective uses of the old name, for example in ProGuard keep rules. No tests are needed for new behaviour. What a test or a check should pin down is that the project compiles and that a 1290 response with RESPONSECODE 1 and ERRCODE 0 still hides the progress bar and the confirm view.